The generated Dagger factories in package dark call a local `Preconditions3` helper for their not-null checks and do not import Dagger's own `Provider` type. They should use Dagger's standard not-null check and `javax.inject.Provider`, so the factories build against the real Dagger runtime.

LoginScreenComponentFactory.provideComponent passes the result of LoginScreenFactoryModule.createLoginView through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class has a Provider<NetworkFactory> field. Nothing it imports gives a Provider type, so that name probably resolves to some local class in package dark. The same pattern appears across the sibling factories: LoginScreenPresenterFactory, ValidateOtpInjectorFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and others. Having an odd helper in some factories and the real one in others splits the build, so all of them need to move together.

I'll point the call at dagger.internal.Preconditions.checkNotNull and import javax.inject.Provider. I'll keep the arguments and the message text the same, so a null module result should still fail with the same message. I'm not adding a wrapper or an alias, because that would keep the duplicate type around. Once the switch is done, I still need to check whether Preconditions3 and any local Provider have other users before deleting them. A test should make the static LoginScreenFactoryModule.createLoginView return null when provideComponent calls it and confirm the exception still carries the exact message.